The publish test verifies the new dynamic by polling the rendered rows of the main find list. It digs through the header wrapper by hand to reach the FindAdapter, and it also waits on the rendered rows of the "my dynamics" list. That polling inflates every row on every check, and the reach into the wrapper breaks easily. The same checks are now needed in other social tests, such as "my dynamics" and a person's page. The publish test should confirm the posted content the way those tests do, cheaply and without fragile casts.

Right now PublishTest clicks main_find, casts main_list, and awaits until rows(list) contains "西湖边走走". rows calls getView on every position and collects texts, so every poll pays for a full inflation of the list. The test then takes the FindAdapter out of the HeaderViewListAdapter with a hand-written cast. The minefeed check works the same way: it polls rows(mineList) for the content.

The shared SocialCase base is gaining helpers that the new MineFeedTest and AboutMeTest use. One is inner(ListView), which unwraps a HeaderViewListAdapter if one is present. Another is contents(List<FINDDATA>), which maps each row to its content string and is cheap to poll. The new tests also call feed(main, id), which yields the FindAdapter for a tab; I expect it clicks the tab and waits for data itself, but that is worth a look.

So I'll switch PublishTest to feed(main, R.id.main_find). Then I render just row 0 once and assert that its texts include the author, content, location and counts. Content moves into that single containsAll, and mDataList.get(0) supplies the FINDDATA for the tag and image checks.

For the mine list, inner(mineList) may still be null before the adapter is set, so the await guards against that. It then polls contents(mFeedList) on the MineFeedAdapter rather than rendered rows. Once the await passes, a single rows(mineList) check pins down what the user actually sees: name, content, and the 浏览数(0) and 评论(0) counters.

The HeaderViewListAdapter import drops out because of this, and MineFeedAdapter gets imported. What the test must still pin down is unchanged:
- the success toast
- the rendered row fields
- the "美食" tag
- two uploaded images
- the dynamic appearing under my dynamics